Showing a toast is written differently from one screen to the next. The call takes a message plus a context, or a context plus a message, depending on which helper is used. I want one receiver-style way to show a toast, used the same way everywhere, so call sites read consistently and the arguments can't be mixed up.

In the sound tab fragment, a tab switch is blocked while editing. On pages 1 and 2 the code calls a free showToast helper, passing the resolved string from getString and then SHCPApplication.getInstance(). Page 0 reverts with no toast. Other screens do the same thing in other orders. The wearable alarm screen passes the context first and the message second. The favorite and VOD history edit fragments pass the message first, with requireActivity(). Two argument orders for one job is easy to get wrong, and it reads badly.

I'm settling on extension calls, String.showToast(context) and Context.showToast(message), matching the existing message.toSnackBar(view) style. That means changing every call site together. The messages, the contexts and the conditions on _lastSelectedTabId stay as they are. The old free helper probably still needs a look for remaining callers before it goes. A check should confirm that pages 1 and 2 still show not_used_delete_mode and not_used_cancel_mode.